Customers cannot see the orders they placed in physical stores; the app shows only their online orders. They should get a list of their in-store purchases, each with the store's name, the order date and full time, the total, and the lines (product, SKU, quantity, unit price, line total), all priced in the store's currency, so that their purchase history is complete.

The repository already reads the shop's API through calls.tree, and trackShipment, for example, gets a tree back for a POST. Nothing reads customer/offline-orders yet, and the in-store orders screen and its view model need a list of ApiOfflineOrder to show. The endpoint answers with an array of entries, and each entry's "data" holds the orders. So I treat a missing or non-array answer as empty, flatten the "data" arrays, and skip elements that are not objects. Doing it this way, instead of declaring a serializer the way the invites code does, lets a malformed entry drop out quietly rather than fail the whole load. The prices need a currency that the JSON does not carry, so I take it from the session's store config (getPreferredDetails, baseCurrencyCode), which may be null.

created_at looks like "date time". createdAt is the part before the first space and createdAtDetails is the whole string. If there is no space, both are the whole string. Quantity is read as an int and turned into a string. Prices go through money with the currency. A test should cover nested "data" flattening, a non-array answer, a missing point_of_sale, and the date split.